The account flow tests (adding a user, resetting a password, viewing personal information) also assert at several points that each screen lets a volume-up key press pass through unhandled. Key handling is not part of what these tests are meant to cover, and tying the account flows to it makes them break for reasons unrelated to accounts. These flow tests should check only registration, verification-code, password-reset and profile behaviour, with no assertion about how screens treat hardware keys other than back. Everything else the flows check should stay as it is.

Right now AccountTest has a static helper, volumeKeyPasses, which calls onKeyDown on an Activity with a KEYCODE_VOLUME_UP down event and asserts the result is false. Its comment says the screen must not swallow keys other than back. The helper is called four times: on the first add-user screen before the phone is typed, on AddUserSecond before the wrong code is entered, on PasswordManager after the phone text is checked, and on PersionInformation before the back button is clicked. These checks test key dispatch, not account logic. So a change in how any of these screens handles keys would fail an account test even though the account flow still works.

I am removing the helper and all four calls rather than moving them somewhere else. If behaviour around hardware keys matters, it probably needs its own focused test, and whether that exists or is wanted still needs a look. It does not belong inside flows that are about phone numbers, codes and passwords. I am not weakening the assertion to something looser either. Keeping a softer version in these flows would keep the same coupling. Once the helper is gone, the KeyEvent import is no longer used anywhere in the file, so it goes too. The Activity import stays because other code in the file may still use it, and that should be confirmed when compiling.

Each call was a standalone statement with no side effect the next step relies on, apart from dispatching a key event that should be ignored. So the steps after it (typing the phone, entering the wrong code prefixed with "x", clicking passwordManagerNext and waiting for passwordManagerSen to become visible, clicking head_shop_backButton and asserting isFinishing) keep their order and assertions. The test file should still compile and the remaining flow checks should behave exactly as before.